The camera registration navigation wiring no longer compiles. The CameraRouter binding passes constructor argument names that CameraRouterImpl does not declare, and the coordinator registration uses a receiver-style call. The camera flow's dependency setup needs to match the current router and coordinator APIs so the module builds and resolves again.

Right now the CameraRouter single builds CameraRouterImpl with fragmentContainerId, mainFromCameraRegistrationStarter, denyFromCameraRegistrationStarter and accountMergeCameraRegistrationStarter. The constructor actually declares containerId, mainFromSplashStarter, denyFromSplashStarter and accountMergeFromSplashStarter, so these named arguments don't resolve. The fix is to rename the arguments to match the constructor. Each one still gets its value from get(), and the types stay the same, so Koin resolves the same instances as before. The activity argument and containerId() are unchanged.

The coordinator bindings are currently registered with with(CoordinatorDependencies) { registerDependencies(TypeQualifier(...)) }. The registration navigation module calls CoordinatorDependencies.registerDependencies(module, qualifier), passing the module explicitly, so here I pass `this` as the module together with the RegistrationCameraPath qualifier. The qualifier has to stay exactly the same, because view models such as CameraRegistrationTakePictureViewModel now take Coordinator<RegistrationCameraPath>, and the host activity looks up PathDispatcher<RegistrationCameraPath> under that TypeQualifier. A Koin module check or an activity smoke test should confirm that CameraRouter and the qualified coordinator both resolve.